Callers across the app reach shared helpers such as openNavUrl, the template-group checks, login/registration request builders and unique-id generation through a utility class named AppUtil2. That name is unclear. Callers should use the plainly named AppUtil instead, so the helper API has one clear, consistent name.

Right now LoginRegisterActivity imports AppUtil2 from com.selravo.wjz.utils and calls AppUtil2.openNavUrl(this, getIntent()) in onCreate when an intent is present. Many other classes go through the same class: MainViewActivity, LoginActivity, AddSheetActivity, UserInfoUtil, BudgetStatusCache, UserSheetDb, SplashDialogHandler, and more. The "2" suffix says nothing about what the class is, so every caller carries a confusing name. I'm switching this file to AppUtil and keeping the call the same. That means the intent check stays, and so do the arguments and when the call happens.

This is a rename, not a behaviour change. The only way it breaks is if a caller is missed, or if AppUtil doesn't expose every method callers use. So I need to search the project, including Kotlin files and fully qualified references like the one in AdviceCardPresenter, for any remaining AppUtil2 use. A full build is the main check. Login and deep-link navigation should still work the same afterwards.